The float ball test drives the ball by calling its touch listener directly and then reads the icon's own X/Y. That proves nothing about what a player sees. The ball could be clipped by its parent, sit where real touches never reach it, or swallow taps meant for the game, and the test would still pass. I want the test to touch the game's window the way Android does. It should check where the ball is actually drawn on screen, whole and unclipped, through dragging, snapping, opening the pages and tucking in. It should also check that taps elsewhere still reach the game.

Today the test gets the icon's listener through `shadowOf(icon).getOnTouchListener()` and feeds it hand-made `MotionEvent`s. Coordinates are picked without looking at where the icon is. The down lands at (30, 200) and the tap at `width - 20, 300`. The checks are `icon.getX()` and `icon.getY()`. Both are relative to the parent, and neither says whether the view is visible or clipped. The test also never shows that a touch on the window reaches the ball, or that a touch off the ball still reaches the game.

I will send every event through `game.getWindow().getDecorView().dispatchTouchEvent`, so the view hierarchy decides who gets the finger. After each event I idle briefly so posted work and layout settle. To make "the game still gets taps" checkable, I give the game a real content view: a plain `View` with a click listener that counts into an array. I do that before the pause/resume that brings the ball up. Once nothing calls `shadowOf` any more, its import goes.

For position I read `getGlobalVisibleRect` and assert it returns true. I also assert the rect's width and height equal the icon's width and height. A ball that is partly or fully clipped by its container then fails instead of passing on a parent-relative X. The rect's left edge becomes the on-screen position I compare against.

The flow follows what a player does. I press at the centre of wherever the ball currently shows, not at a guessed point. I move first to the middle of the screen and then to `width - 40, 300`, so the gesture clearly reads as a drag and not a tap. After release, no activity may start. The ball must sit at `width - size` with its full 46dp width. I no longer pin the Y to `300 - size / 2`; the left edge and full width are what show the snap worked on screen. Next comes a tap at `width / 2, 400`, away from the ball. The game's counter must reach exactly 1 and nothing may start, which proves the ball's window does not eat touches outside itself. A tap at the centre of the snapped rect must start `YyFloatBallActivity`.

The tuck-in changes shape too. Before, the test dragged the ball to the left and only then waited for the 23dp width. Now I wait for `getLayoutParams().width` to reach 23dp right after the pages open, idle, and check the tucked rect. Its left must be `width - 23dp` and it must be fully shown, because a half-width ball at the right edge is exactly where clipping would hide a bug. I then drag from the tucked rect's centre toward `width / 2 - 40, 100`. That checks the narrowed ball still takes real touches, and on release its visible left must be 0.

The logout/login part after this stays as it is. What the test pins down overall: the ball is reachable and fully visible on screen at each stage, a drag never counts as a tap, a real tap opens the pages, and the game keeps its own input. Whether the production ball already meets all of this under real dispatch still needs a run. If it does not, the failures point at genuine user-facing faults rather than at the test.